In the try-order list, scrolling past the last page never says "没有更多内容" once some orders have loaded. The page counter also stays advanced, so the next load-more skips a page. Confirming receipt removes a row even when the request fails, and it can remove the wrong row if the list changed while the dialog was open. Both flows should behave correctly.

When a page arrives, the handler adds `mList` to the adapter if it is non-empty. Otherwise it shows the toast, but only when `page > 1`. The comment says the toast depends on nothing being collected at all. So once earlier pages have filled `mList`, an empty later page probably never triggers the toast, and `page` keeps its advanced value. I'll move the check out of the else branch and base it on `list` being empty with `page > 1`. In that case I decrement `page` and show the toast, so the next load-more asks for the same page again. The non-empty branch and the `finishLoadMore`/`finishRefresh` calls stay as they are.

In `okReceive`, the confirm callback removes `orderAdapter.getList().get(position)`. It uses the index captured when the dialog was built, and it does so on any response. If a refresh or another removal shifts the rows meanwhile, the wrong order disappears. A failed confirm still drops the row. I'll capture the `OrderBean` up front and remove it by identity, only when `response.code == 200`. I'll also remove it from `mList`, probably so a later re-add doesn't bring it back. Whether `mList` and the adapter list can be the same object still needs a look, because removing twice from one list is harmless only if it holds the item once. Tests should pin down that an empty later page shows the toast and keeps the page number, and that a non-200 confirm leaves the row in place.